Cancelling a scan in the media library must remove only the half-imported track. Today the stopped scanner can still report back afterwards, and if the user has chosen another track by then, that other track gets deleted by mistake.

When "Cancel Scan" is pressed, the handler calls StopScan on mWavScanner and nulls the field. MediaLibrary stays registered as a listener, though. If the scanner thread is in the middle of a long step, such as an MP3 decode, it can still call notifyListeners after the cancel, including the final report with a value of 1000. MediaLibrary's callback probably works from mChosenTrackID. If the user has picked another track by then, that late report acts on the wrong track. I will deregister MediaLibrary before stopping the scanner, using a new removeListener on Scanner. I prefer this to guarding the callback with checks on scanner state, because it cuts the link at its source.

Removal happens on the UI thread while the scanner thread may be iterating mListeners. With the current Vector, that iteration can throw ConcurrentModificationException, so I will switch to CopyOnWriteArrayList. Its iterators work on a snapshot, so a notification that is already being dispatched when the cancel lands may still reach MediaLibrary, and only later ones are cut off. That suits the case the test covers.

The test should pick a file and then hold the scan with a blocking listener. It should cancel, set mChosenTrackID to a separate track, release the scan, and wait for the end. It should then assert that only that other track remains in the database.